The camera-selection logic appears twice: once in the camera activity's openCamera and once, copied verbatim, in the WebRTC view's open. It picks the first camera facing the requested way and falls back to camera 0. Two copies can drift apart when one is fixed or tweaked. Both places should share one implementation and keep today's behaviour.

Right now openCamera in DevilCameraActivity loops from 0 to Camera.getNumberOfCameras(), calling Camera.getCameraInfo on each and stopping at the first whose facing matches the front flag. cameraId starts at 0, so if nothing matches it stays 0, and info is then refilled for the chosen id. DevilWebRtcView.open holds the same block, differing only in using a local cameraId. I'll move this into a public static findCamera(boolean front, Camera.CameraInfo info) on DevilCameraActivity that returns the id and fills the caller's info. Both callers read info.facing and info.orientation afterwards to set display orientation, so filling a passed-in object is better than returning only an id. Putting it in the activity rather than a new helper class keeps the change small. The WebRTC view then imports DevilCameraActivity.

The final getCameraInfo call matters. With no matching camera, info would otherwise hold the last camera looked at, not camera 0. A device with no cameras still hits Camera.getCameraInfo(0, info), which throws into the callers' existing try blocks as before. A test should check that the matching id is returned, that 0 is the fallback, and that info matches the returned id.